The player lifecycle code decides whether to pause, resume or release playback by asking the video player manager "can play previous" and "can play next". What it actually needs to know is whether background play or the floating window is active, as the log messages already say. Because of the misleading names, anyone reading these checks assumes they depend on playlist position, and the conditions are hard to trust or change. I want every caller and test to ask about background-play mode and float-video mode by those names, with playback behaving as it does today.

In PlayerFragment, J0 pauses playback only when both canPlayPrevious() and canPlayNext() are false. O0 resumes only under that same condition and only while isPlaybackState() holds. y0 releases the player under that condition, and then always removes the state listener. The onPause log line labels these two values "isBackgroudPlayMode" and "isFloatVideoMode", and the comments describe them as modes that keep playback alive. So the code means "is background play on" and "is the float window on", but the method names read like playlist navigation. VideoDetailFragment has the same three checks. MiniBGPlayView uses only the first value to decide whether to show the mini player. VideoPlayerActivity.startPlaylist and startPlaylistAt use only the second to decide whether to route through runOnPlayer.

I am switching every call site to isBackgroundPlayMode() and isFloatVideoMode(), and updating the comments to match. I am not adding a comment or a wrapper over the old names, because that would leave the misleading names in the manager's public surface. The manager has to expose these two accessors. I still need to check whether they are a straight rename of the old pair or whether some caller really wants playlist navigation. In that second case, the old names should stay for that use and not be redirected. The conditions themselves stay the same: both flags must be false to pause, resume or release. The resume check still also needs isPlaybackState(). I am leaving the "isBackgroudPlayMode" spelling in the log text alone, since it is only a label.

Other callers of the old names probably exist in code I have not updated yet, so I will search the project for them. The PlayersTest assertions should pin down the lifecycle of each mode. After clicking vc_float, isFloatVideoMode() is true; after closing the float window, it is false. After clicking vc_background, isBackgroundPlayMode() is true; after tapping the bar's closeButton, it is false and the notification is gone. Those assertions show that the new names track the modes and not playlist position.